The MIMEUtils class still casts values that are already String. It casts each line from lineIterator.next(), and it casts the result of StringUtils.join when building the MIME description. These casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In MIMEUtils, the loop that scans header lines assigns lineIterator.next() to line through an explicit (String) cast. The method that builds the content description returns StringUtils.join(mimeHeaders, SystemUtils.LINE_SEPARATOR), also through a (String) cast. Both expressions probably already have type String, since the iterator looks typed and join returns a String. If so, the casts do nothing except trigger redundant-cast warnings. Other classes that iterate with LineIterator or call toArray carry the same leftover casts, so this is part of one sweep of cleanups.

I'll drop the two casts and touch nothing else. I won't change how the Content-Disposition line is matched, and I won't change how the filename is quoted. Before compiling, I need to confirm that lineIterator really has a String element type. If it is raw, the bare assignment won't compile and the declaration would need a type argument. No new test logic is needed: dropping a cast from an expression that already has type String leaves behaviour unchanged.